The hotel-list dispatcher still hides the empty view through the old static ViewUtils helper, unlike the rest of the app. It also records a cancelled change-password prompt under the app-wide flag lastSearchSourceFlag, a name that says nothing about its purpose. Both should follow the app's current view-visibility and flag conventions so readers aren't misled.

In ActionDispatcher2 the loading path makes the list's loadingView visible. If the emptyView is currently VISIBLE, it hides it with ViewUtils.hide, and either way it then clears mIsSearchChanged on the booking session. Other screens now call setVisible on the view directly instead of going through ViewUtils, so I'll use emptyView.setVisible(false) here. That probably needs the matching import in this file. I still need to check that setVisible(false) gives the same visibility value ViewUtils.hide used. If one means GONE and the other INVISIBLE, the list layout would shift.

onCancel sets an app-level flag when the user cancels the change-password dialog and then tracks the CleverTap event. The flag is being renamed on BelmeLioApp to isWelcomeShown, much as permissionSessionActive became defaultEnabled. Every reader of the old name must move too, or the build breaks. A test should check that onCancel leaves BelmeLioApp.isWelcomeShown true. It should also check that a visible emptyView ends up hidden, with loadingView VISIBLE and mIsSearchChanged false.